The driver profile model stores values under names that don't match their content. The header photo key sits in "emergencyContact", the ID card number in "vehicleNo", the qualification number in "email", the qualification photo in "avatar" and the driving-licence photo in "city". The auth info screen reads these misleading names, so it is hard to check that each view shows the right value. A server-side mapping error would also go unnoticed. Every screen that reads the profile should use names that state what each value is, with the same visible behaviour.

Today `showAuthInfo` runs twice: first with the cached session user, then with the server's profile. It builds the header URL from `emergencyContact` with the "CXWL_SJTX_PIC" key. It fills the ID number from `vehicleNo` and the qualification number from `email`. It loads the qualification image from `avatar` under "CXWL_CZZGZ_PIC" and the driving-licence image from `city` under "CXWL_JSZ_PIC". The logic is correct, but the names are wrong. Anyone reading or changing it has to know that "city" means a licence photo.

I could keep the old names and add comments, or add a translation layer. But the same confusion repeats in every reader of the profile: the "My" screen, the real-name auth screen and this one. So I am renaming the fields in `DriverProfile` itself and switching each reader to the new names. That affects every place the profile is read, and probably the code that fills it from the server's response. If that code maps by field name, it has to still match, which I need to confirm. Upload code and any other use of the old names also need a look.

The behaviour stays the same. An empty string still leaves the default image. A cached bitmap is still shown at once, and otherwise the callback delivers it later. The URL keys are unchanged. The doc comment on `showAuthInfo` lists the fields that must be non-null, so I will update it to the new names. The fields start as "" in the model. A null from the server response would still fail on `length()`, so that contract stays.

A test should give each field a distinct value. It should check that the ID number and qualification number land in their own inputs, and that each image gets the right key and tag. It should also check that a parsed server profile fills the renamed fields.